Tapping the room image or its edit icon on the smart home screen when no room is selected still opens the room detail or edit screen, passing an empty room. The wanted behaviour is that neither screen opens until a room is actually selected, so users never land on a blank or broken page.

In the click handler, the cases for R.id.iv_room_img_edit and R.id.iv_room_img both read the current room with mRoomAdapter.getItem(getNowSelectPosition()). The result is serialized with Gson into the "homeBean" extra and passed to HomeRoomEditActivity or HomeRoomDetailActivity, with no check on it. When nothing is selected, getItem probably returns null for that position, so Gson writes "null" and the target activity gets a room it cannot parse. Only this file changes, so getItem's handling of an invalid position still needs a look to confirm it returns null there rather than throwing.

I'll check for null right after the lookup in both cases and break out of the switch before building the Intent, so nothing opens. That is simpler than disabling the images, which would need to track selection changes. I'll also reword the comment to state the new rule. A test should confirm that with no selection neither activity starts, and that with a room selected both still open and carry that room's JSON.